The web view reads the access token from preferences with a hard-coded "access_token" string in two places. That key is easy to mistype and can drift away from where the token is written. The web view should look up the token through the project's shared definition of account preference keys, so everything agrees on one name.

Right now GenericWebView pulls the token with PrefUtil.getString("access_token") twice. One call is in loadUrl, where it goes into the "token" header before calling super.loadUrl with the extra headers. The other is in getToken, which the page calls through @JavascriptInterface. Because both use a raw literal, nothing ties them to the code that stores the token. A typo or a renamed key would quietly hand back a missing or empty token, and the page would go unauthenticated. I'm switching both calls to PrefKey.Account.ACCESS_TOKEN from com.quavilio.util and adding that import. Using a shared constant beats a private static final in this class, because the goal is one name across the whole app, not just inside this file.

The runtime key has to stay exactly the same, or tokens already saved would stop being found. So I need to check that ACCESS_TOKEN resolves to "access_token". I also want to look through other files for raw "access_token" lookups that should move to the constant too, but that is probably a separate change. A test should prove two things. First, loadUrl still sends the "token" header with the stored value. Second, getToken returns the same value for a token stored under the old literal key.